Saving or uploading a triathlon sport record fails when the max heart rate, max/avg power or max/avg swolf fields were never filled in. The upload reads these values as plain numbers, so they need to hold a usable default of zero until real data arrives.

In SportMovementEntity, every metric is a nullable Int or Float that defaults to null. maxHeartRate, maxPower, avgPower, maxSwolf and avgSwolf are no exception. The triathlon upload path reads these five unboxed. When a segment never recorded heart-rate peaks, power or swolf, which is common for legs like running without a power meter, the null gets dereferenced and the upload breaks. I could guard each read at the call site. But the entity is the single place where a fresh record gets its values, so defaulting those five fields to 0 fixes every reader at once. It also leaves the other nullable fields untouched.

The types stay Int? and the column annotations don't change, so existing rows already stored as null will still load as null. That means the upload code probably still deserves a look. I'll add a short comment so nobody resets these to null. A test should build a default entity and check that all five fields read 0 while an untouched field such as avgHeartRate stays null.